Every call to MapHelper.reverseGeoCode creates a new Baidu GeoCoder, and nothing ever releases it. Repeated lookups therefore pile up live search instances that hold native resources. Each reverse-geocode lookup should free its own GeoCoder once its result arrives, and callers should not have to manage this.

At the moment reverseGeoCode calls GeoCoder.newInstance(), attaches a ReverseGeoCodeListener that holds only the callback and the location, and starts the query. No code ever calls destroy() on that GeoCoder. Every lookup leaves one behind, and that leak adds up quickly when locations come in often. One option is to keep a single shared GeoCoder inside MapHelper. Because the location is fixed per listener, though, concurrent requests would fight over one listener slot. I'd rather keep one instance per request and let that request's listener own it: I pass the GeoCoder into the listener's constructor and call destroy() first thing in onGetReverseGeoCodeResult.

That call has to come before the null/error branch so that both the no-result path and the success path release the coder. I'll add a comment at the call site so the ownership is clear. I should check whether the SDK expects destroy() to be called from inside its own callback, and whether any other place builds a ReverseGeoCodeListener. A test should confirm that destroy() runs exactly once for a null result, an error result and a good result.